The Compose node-emission blocks in the settings panel lambda, and in several other card and panel composables, still call opaque helpers whose names say nothing. The node factory comes from x0.i_2.b. The update functions come from fields like x0.i_2.f, e, g and d. The composite-key-hash update goes through l.d.i. Anyone reading this code cannot tell which setter is which without tracing the classes. I want these call sites to read in terms of the standard ComposeUiNode operations, so the layout emission can be understood and maintained. Runtime behaviour must stay exactly the same.

In SettingsPanelLambda the outer row and the nested bar column are emitted by hand. The code reads the compound key hash, the current composition local map and a materialized modifier. It fetches a node factory from x0.i_2.b after touching x0.j_2.T. It starts a reusable node, and it either creates the node or reuses it depending on getInserting. It then applies three updates through ComposerUtils.applyUpdate using x0.i_2.f, e and d, and it fetches x0.i_2.g for the hash. The hash update is guarded, so it runs only when inserting or when rememberedValue differs from the key, and it goes through l.d.i. The names carry no meaning. The only way to learn that f is the measure-policy setter and d is the modifier setter is to match them against the values passed in.

The fix is to express each of these by its real role on ComposeUiNode.Companion. getConstructor is the factory, typed as Function0. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier are the setters, typed as Function2. The hash update becomes ComposeOutlines.updateCompositeKeyHash, which keeps the same four-argument shape. I keep the mapping tied to what each variable is applied to: policy, context, the op hash and the materialized modifier. That way the order and the pairing of each setter with its value stay as they are. The guard condition and the startReusableNode/createNode/useNode branch stay untouched. I considered adding a small local wrapper that emits a whole node in one call. I prefer direct getter references, because the same pattern repeats across CardListItem, CardTitleContent, CardPanelLambda and others. A per-file wrapper would scatter duplicates, and one shared outline for the hash update already covers the only non-trivial step.

The nested bar reuses updatePolicy, updateContext, updateMod and setMod from the outer row. So the retyped variables must remain usable at that second site, and its l.d.i call changes the same way. Imports for ComposeUiNode, Function2 and ComposeOutlines are needed. The getClass call on the companion is kept, since it is a harmless null-check-style access. Every other file following this pattern needs the same treatment, and comments that mention l.d.i should name the new helper. I still need to confirm that ComposeOutlines.updateCompositeKeyHash does what l.d.i did: it should remember the hash and apply the setter, and also accept the boxed or unboxed int that each call site passes.

A test, or at least a screenshot or compose-rule check, should render the settings panel. It should confirm that the row holding the launch icon and the nested bar lay out as before. On recomposition with an unchanged key, the composite-key-hash setter should not be reapplied. On a changed key or on first insert, it should be applied.